The consumption record list under cards and coupons does not reliably show records newest first, so users scanning recent spending (for example a car-wash card wash) can find older entries above newer ones. Records should be listed by creation time, most recent at the top.

The test for ConsumeRecordFragment only checks that some row has category 12 with info "洗车卡洗车". It says nothing about the order of the rows, so a list that comes back unsorted or oldest first still passes. The fix itself probably sits in the fragment or its adapter, or in how the records are fetched, and I still need to look at where rows are built to see whether sorting belongs there or on the request.

In the test I swap the enhanced for loop for an indexed one so I can compare each row with the one before it. Each adjacent pair must satisfy getCreate_time of the earlier row compared to the later one being at least zero. That allows equal timestamps and handles lists of zero or one rows without trouble. This comparison assumes create_time is a string whose lexical order matches time order, such as a fixed-width date format. That needs checking against the bean. The wash assertion stays as it is.